Colour lookups in our views go through a helper called getColor3, and the name says nothing about what it does. Views such as MyMDiamondView, NewsList and Home should read colours through a plainly named getColor, so the code is easier to read and maintain.

Right now setupTabs in MyMDiamondView takes the whitesmoke colour through getColor3 for both its own background and the container. The same pattern shows up across many RelativeFrame subclasses, and also in AdView and through pager in NewsViewPager. The numeric suffix is unclear and does not fit how Android names colour lookup. I am switching the call sites to getColor. The setBackgroundColor3 calls stay as they are, because that is a separate helper. I am not adding a wrapper, since that would only hide the old name and leave it in place.

The helper itself probably lives in a shared base class. Its rename and every remaining caller still need a look, so that nothing keeps calling getColor3. I also need to check that the new getColor on that base class does not clash with, or behave differently from, an inherited getColor that has the same signature. The resolved colours should stay the same. The build compiling cleanly, plus a visual check of a few backgrounds, would show that.